The activity detail screen builds its list of text and image entries by passing bare numbers (0 for text, 1 for image) as the entry type. A reader has to know the adapter's internals to tell what 0 and 1 mean, and any change to those values on the adapter side can silently break this screen. The entry types should be referred to by readable, shared names instead.

Right now the detail screen fills a list of DetailActivityAdapter.ModelDetailActivity entries. It adds the cover with type 1 when the cover is not empty, the main text with type 0, and then each comma-separated fileurl with type 1. The adapter probably switches its view types on these same numbers. Nothing ties the literals here to the adapter, so the mapping only lives in people's heads. I'll put named constants on ModelDetailActivity, TYPE_TXT and TYPE_IMGE (the spelling is odd, but that is how the name will read), and use them at all three call sites. Keeping them on the model class, rather than making a separate enum, means the constructor signature and the adapter's int-based view-type logic can stay as they are.

The constants must keep the current values, 0 for text and 1 for image. Otherwise existing behaviour changes. The adapter's getItemViewType and binding code should also switch to the constants, and I still need to look at that code. A check that the constants equal 0 and 1, and that a cover plus two urls gives image, text, image, image in that order, would pin this down.